The mark-spawning step still uses the board, tile and target-panel names that the other effect steps no longer use. As a result it does not fit the shared board model and probably does not build against it. It should use the same vocabulary as the neighbouring steps, with no change in behaviour. Players should still see the same target cells marked, and the step should be recorded in the same way before the chain moves on.

Today this step binds a copy of each source magic and collects its target points by passing it `board.tiles`. For each point it looks up the cell with `getCell`. It keeps the point only if the point is not already in `dests` and the cell is not empty, relying on GridPoint2 equality on x and y. It then calls `highlightCells` on the target panel. After a 0.3s delay it writes the effect type into `board.pendingStep` and calls `chain.next`. Other steps already read the grid as `board.elements`, and the step counter on the board is now a different field (CheckStep and ConveyorStep write `board.tickCount`). `MatchFinder.collectChain` also calls `findTargets` on the element grid. So this file is simply behind on names.

I plan a straight rename: `elements`, `getEdge`, `isBlank`, `setMarkedCells` and `stepCount`. I will not add any adapter or alias, because the other steps have already moved to new names. The comments need updating too: `getEdge` must still never return null for a target point, and `ResetStep` still puts `stepCount` back to 0. I still need to confirm that `ResetStep` and any reader of the old step field use `stepCount`. A test should check four things: duplicate points across magics are kept once, blank cells are skipped, the panel receives exactly `dests`, and `stepCount` equals the effect type before `chain.next` runs.